On the vehicle documents screen, tapping a document slot disables Submit, and it only comes back after a successful upload. If the user cancels the image picker, the selected image can't be loaded, or the upload fails, Submit stays greyed out. No message explains why, and the user is stuck. Two uploads started close together can also put the check mark on the wrong slot. Each pick also leaves a temporary copy in the cache directory that is never cleaned up. Submit should recover from every failed path with a short message, each upload should mark its own slot, and the temporary copies should not pile up.

Right now `documentsClickListener` disables `R.id.submit` on every document tap. The only place that turns it back on is `uploadDocument.onSuccess`. In `onActivityResult`, the `RESULT_CANCELED` branch is empty. The catch around loading the image for request code 100 only prints the stack trace. `uploadDocument.onFailure` only logs. So on three paths (cancel, load failure, server failure) the button stays disabled and the user sees nothing. The comments even say this outright. I want each of these endings to enable Submit again. Load failures and server failures should also show a message through `showMessageBar` with `SnackBarUtility.MessageType.INFO`. For the server failure I'll pass `errMessage` through. For the load failure I'll use a plain "Unable to load the selected image". A cancel needs no message, and the selected slot should stay as it is.

The check mark problem comes from `curr_doc_sel` being a single field. The success callback reads it when the response arrives, not when the upload started. If a second slot is tapped before the first upload returns, both callbacks reveal the later slot. I could rewrite `uploadDocument` to take the slot as a parameter, or block taps while an upload is in flight. Blocking would change the interaction. The smaller fix is at the call to `DocumentServiceHandlernew.getInstance().addDocument`. There I capture `curr_doc_sel` in a final local and pass a small `ServerCallbackListener`. Its `onSuccess` restores the captured value into `curr_doc_sel` and then delegates to `uploadDocument.onSuccess`. Its `onFailure` just delegates. The existing listener body stays as it is, and its comment can say that `curr_doc_sel` is set to this upload's check mark just before it runs. Because the wrapper sits where every prepared `filePart` is sent, it probably covers the request-code-2 path as well, but I'll confirm both paths reach that method.

For the cache leak, the helper that copies the input stream into `tempFilename` never deletes the file. Its comment says each call leaves one more file behind. In the request-code-100 branch, `sourceFile` is copied into `destFile`, and `destFile` is what gets downsampled and uploaded. So once the copy is done, the caller can delete `sourceFile`. That is probably the temp file from the helper, and I should check that the two really are the same file. I'll put the delete right after the inner try/catch around the copy, and update the helper's comment to say the caller deletes the file. The delete also runs when the copy hit an `IOException`. That is fine for cleanup, but the source is gone either way.

One edge case: the new catch-block code uses `fragmentView`. If the exception happened because `data` was null, the fragment view itself should still be fine. The callbacks also touch `fragmentView` after the network returns. That was already true of `onSuccess`, so adding the same access to `onFailure` adds no new risk of its own. Still, whether the fragment can be detached by then deserves a look.

The click listener's comment needs updating so it no longer says a cancel or failure leaves Submit disabled. It should say Submit stays disabled until the pick is cancelled or fails, or the upload finishes. The success comment should likewise say a finished upload enables it again.

Tests should cover these cases:
- Cancelling the picker after a tap leaves Submit enabled and the slot unchanged.
- A thrown exception while loading the picked image enables Submit and shows the load message.
- A failing `addDocument` shows the server's message and enables Submit.
- Two overlapping uploads for different slots each reveal their own check view, whatever order the responses arrive in.
- Repeated picks do not grow the number of temp files in the cache directory.